The network connection helper has moved to a different package, so the category refresh runnable no longer builds against it. The runnable should compile against the helper's new location. It should still reload pending categories only when some are pending and the network is available.

CategoryRefreshRunnable imports NetworkUtils from com.zalberen.avatarmaker.utils, but that class now lives in com.zalberen.avatarmaker.util. There its connection check is called isNetworkAvailable. CategoryFetcher and SubCategoryFetcher already call that method instead of isConnected. Pointing the import at the new package is the smallest fix. Keeping a duplicate class in the old package would leave two helpers that could drift apart. The body of run() is not in the hunks here, so I still need to check whether it calls isConnected or anything else that no longer exists on the moved class.

In the same run() method, the branch taken when index equals activity.manCategoryIndex will call loadWomanCategories instead of loadManCategories. Every other index still goes to loadOtherCategories with pendingCount. The comment above the branch still says the man index picks the man loader, so the code and comment will disagree. I need to confirm which loader is intended and make the comment match the code. A test should fix which loader runs for manCategoryIndex and for other indexes.